Every time the bind-phone screen shows its progress spinner, a background thread is started that never ends, even after the spinner is dismissed. The screen also leaves its timer and handler messages running after it closes. Repeated use leaks threads and can fire callbacks on a destroyed activity. The spinner threads and pending work should stop once they are no longer needed.

Right now showProDialog starts a new thread that prepares its own Looper, builds pdialog, shows it and calls Looper.loop(). Nothing ever quits that looper, so the thread outlives the dialog and one more piles up on each call. The simplest place to stop it is the dialog's own dismiss callback. It runs on that thread's looper, so Looper.myLooper().quit() there ends exactly the loop that owns the dialog. Quitting from some other caller would need a reference to that looper, and it would race with the pdialog assignment, which callers may still see as null. I'll update the doc comment to say the loop now ends on dismiss.

Separately, the activity never cancels timer or clears messages on mhandler. I'll add onDestroy to cancel the timer when it's non-null, remove message 0 and then call super. Whether other message codes are used needs a look. A test should check that the spinner thread terminates after dismiss, whether by user cancel or by code, and that no handler callback arrives after destroy.